The game renderer has drifted out of step with the classes it draws from. It still uses the old names for the board grid and its cell rectangles, for the move state's direction, frame, move count and remaining-monster count, for the score and moves bars' cursor, divider and layout fields, and for the shared rounding helper. As a result the rendering code does not line up with the board, move state and HUD classes, and the new Robolectric tests for board rules, HUD layout and play cannot build against it. The renderer should use the current names. Scrolling, movement, HUD drawing and round-end behaviour must stay exactly as they are.

The renderer walks the board as a flat index over rows times columns and skips cells in state 1. It animates the moving piece by direction ordinal, scrolls the background by speed times elapsed milliseconds, and draws the elapsed/best time and current/best moves in the HUD. When a round ends it records best moves and time. Every one of those steps but the scroll reaches into GameBoard, MoveState, Score or MovesBar through field and method names those classes no longer carry. MoveState, for example, now exposes phase, moveCount, monstersLeft, bitmaps, x, y, timers, speeds, intervals and targetX/targetY, and it imports util.Globals instead of the old globals class. The renderer still asks for direction, moves, remainingTargets and frames/frame, so it needs to follow the new names.

I'm doing this as a pure rename in the renderer, not by adding compatibility accessors on the model classes. The model side already settled on mRows/mColumns, getMonsterBoard, getRectArray, typeToIndex and mBitmaps on the board. On Score and MovesBar it settled on drawCursor or digitCursor, drawColon, slashBitmap, stepX, offsetX and baseY. The tests address those names directly, so the test-facing API is fixed. Keeping the old names alive as aliases would leave two ways to reach the same state. Rounding calls also move from Globals.roundToInt to Intrinsics.roundFloat in app.util, which needs an import. Globals stays imported because marginX, marginY and the sound-request flags still live there.

The expressions themselves must not change, because they carry behaviour. The background step is still speed / 1000 * timer, rounded. The piece step in each of ordinals 1 to 4 still subtracts or adds the rounded speed times timer, then clamps against targetY or targetX with the same <= and >= comparisons. The divider still goes at stepX * cursor + digitWidth * cursor + offsetX on baseY, and the cursor still advances past it before the best value is drawn. The round-end rule is unchanged: a bestMoves of 0 means none is recorded yet, so the current count is taken; otherwise it is taken only if it is smaller. In onSizeChanged I keep the rounding calls whose results are discarded as they are. Removing them is a separate question.

The one behavioural risk is the rounding helper. The comment's example, 30 px/s over 34 ms giving round(1.02) = 1, should still hold. I still need to check that roundFloat rounds halves and negative values the same way roundToInt did, since the piece steps depend on it near the clamp. The local variable named direction now reads phase. Its meaning is the same, with 1 still meaning idle and no piece drawn, so I leave the name alone to keep the logic unchanged.

Other places probably need a look as well: anything else that still touches MoveState's old names, or calls applyMove where finishMove is now the name, and the callers in the view and thread. The compiler will surface those.

The tests should pin down the behaviour that the renaming could silently break. In each direction a swipe moves one cell, or merges through empty cells with exploding set, and targetX/targetY equal the destination rect's left and top. Blocked moves, edges and the top row leave phase at 1. A move in progress ignores new touches. The score digits, colon and divider fill successive cursor slots. At the play level, a frame drawn with a known elapsed time advances the piece by the rounded step and stops at the target.